String-joining helpers are spread across several overlapping utility classes: TextUtil, StringConcat, TextConcat, NumberText, Texts, and StringFormatter living in more than one package. Callers pick among them arbitrarily. The codebase should settle on one string-formatting helper in app.text, so that concatenation and trimming are done in one consistent way.

This adapter builds the zone fragment's title, when editing a floor, by calling TextUtil.join with the floor label, a space, and the edit label, then sets that on titleText. TextUtil is one of several near-duplicate helpers. Elsewhere, callers are already being moved to app.text.StringFormatter for concat, concat5, trimIndent, append, surround and prefixed. I'll point this call at StringFormatter.join and swap the import. I'm not keeping TextUtil as a thin delegate, because a second entry point is exactly what this cleanup is meant to get rid of.

This only works if StringFormatter offers join with the same argument handling and output as TextUtil.join, so I need to check that before the swap. The title text itself must not change: the floor label, one space, then the edit label. A test should build a zone with a non-empty TB_FIDX and check that the title reads exactly that way. It should also confirm that editMode becomes "E" and that floorIndex is set. Any remaining importers of TextUtil need a project-wide search.